Book covers that have transparent areas lose their transparency. A PNG cover with a see-through region is drawn with that region filled in, presumably black, instead of letting the background show. This happens both when the cover is scaled for the library and after the app restarts and reloads the stored cover. Covers should keep their alpha channel, so that transparent pixels stay transparent and opaque ones keep their colour, both on first import and after a restart.

Every place that builds a cover Image from raw ARGB ints passes false as the processAlpha argument of Image.createRGBImage. That covers the two scaling helpers in AppUtils and the ImageBox record that reads the stored pixels back with readInt. With false, the alpha byte is ignored and every pixel comes out fully opaque. So even when the source PNG decodes with real alpha, the scaled and the persisted copies both drop it. The int buffers already carry the alpha byte, and ImageBox stores and restores whole ints. Passing true in all three calls should be enough. I won't add a separate alpha-preserving path, since the data is already correct and only the flag discards it.

The current test cover is a blank TYPE_INT_RGB image, so it cannot tell transparency from black. I'll switch it to TYPE_INT_ARGB, leave the top half at its default of zero (fully transparent), and fill the bottom half with opaque red. The cover is scaled down to 320 / 8 rows, so the first row should sample clearly transparent and the last row clearly opaque red. Sampling the middle column keeps the check away from any blending at the edges.

A small helper reads one pixel's ARGB through getRGB at the horizontal centre of a given row. The library test asserts 0 at the top and 0xFFFF0000 at the bottom. The restart test reuses the helper and asserts the top pixel is still 0, which pins down the ImageBox path.